Two tests in the item-edit suite share the same setup and cover one flow: picking a category, reopening the picker, and checking that the add button still refuses with "请选择回收品种类". The split repeats login and activity start. They should become one continuous scenario.

The earlier test already logs in, loops over AddEditActivity and OrderEditActivity, and checks that "请选择回收品种类" appears when only a first-level category is picked. Then it asserts the edit screen is not finishing. thePickerOpensAtTheChosenCategoryAndAnotherCategoryDropsTheItem repeats login, the same loop and a fresh start, only to pick an item, reopen the picker, check that recycler_type2 shows 废铁, 铝罐, 废铜, switch to row 0 of recycler_type1, set text_edit_price to "2", and click add again. The repeated setup adds nothing, and running the second part on the same edit screen is a stronger check: the screen must recover after a rejected add.

I fold the second body into the first loop, right after the first rejection, and keep a short comment explaining the step. I also drop the line that sets text_edit_price to "2". The assertion is about the category message, so the price should probably not matter here. I still need to check that the category check runs before any price check, or that a price is already set earlier in the flow. The final toast and the assertFalse(edit.isFinishing) stay, so they now cover both steps.